The project has two service locators, the one in com.renlavan.xunbaozl.service and the one in com.renlavan.common.service, and each keeps its own registry. Something registered through one cannot be found through the other, so code in different modules that looks up the same service gets null depending on which locator it imports. We want one process-wide registry: a registration, lookup, teardown or clear through either class should act on the same entries. Callers of the xunbaozl locator should not have to change, and its documented registration rules should still hold.

Today the xunbaozl ServiceLocator is a lazily created singleton that holds a private HashMap of String to Object. Entries are keyed by class name or by an explicit string. getInstance returns the stored object or null. register(Object) ignores null and overwrites whatever is under the class name. register(String, Object) only puts when the key is absent, inside a try/catch that swallows everything. teardown and clear remove from that map. The common ServiceLocator is a separate singleton with the same kind of API and its own storage. Because the two maps never meet, a service registered in one module is invisible to code that asks the other locator.

I could keep both maps and copy writes across, but two stores can drift apart. Having one class extend the other would change the type hierarchy. The simplest fix is to keep the xunbaozl class and its public methods exactly as they are and have init() fetch the common locator through its GetInstance(). Every method then forwards to it, and the HashMap and the java.util import go away. Each lookup, registration, teardown and clear then lands in the single common registry. The class comment should say this so nobody brings back a local map.

What I still have to check is whether the common locator keeps the rules documented here. register(Object) should ignore null and replace an existing entry. register(String, Object) should leave an existing key alone. Lookups of unknown keys should return null and never create anything. If it differs, callers of this class change behaviour. Tests should register through one locator and look up through the other, in both directions. They should also check that teardown and clear on one are seen by the other, and that the null and already-present-key cases behave as the comments here say.